In the bone-slot key scene, the keys never reach their intended slots. When the keys are shuffled into the pos_1 to pos_4 slots, and when the left-out key is parked in the last slot, each key ends up at the wrong size and its position stays unchanged. The keys should move to the chosen start positions at their normal size, so that the shuffle is visible and playable.

The scene keeps a list of start positions and places each BoneSlotEntity from it: moveToStartPosition uses index 4, and the shuffle loop gives entity i the position at index i. Both spots pass that value to setScale rather than setPosition. So the entity is scaled by the slot coordinates and never moved. Keys stay where they were, possibly hugely magnified. The fix is to call setPosition with the same argument. The argument is already a position, so nothing else about the calls needs to change, and the lastIndex bookkeeping and the filter that sends the first unselected key to the last slot stay as they are.

The same setScale-for-setPosition mistake appears in many other places, such as PositionEffect.onRevert and several scene and review worlds, so those need the same correction. A test should check that after a shuffle each key's position equals its assigned start position, and that its scale is unchanged.